The walkthrough page still styles itself with the old walkthrough-specific palette and the old `title`/`body` text styles. Other screens are moving onto the shared theme's semantic colour roles and named type scale. It should take its colours and type from the shared theme like the rest of the app, so the old per-screen palette can go.

WalkthroughPage takes `bodyColor` as a `WalkthroughColors` from `AppTheme.colors.body`. It uses `bodyColor.onColor` for both the title and the body text. The title is styled with `AppTheme.typography.title` and the body with `AppTheme.typography.body`. The screen therefore depends on a palette type that exists only for the walkthrough. Screens like TopBar and NonMemberHolderView are being switched to `ThemeColor` roles such as `surface`, `primary` and `neutralVariant`, and to type names like `titleMedium`, `bodyLarge` and `emphasisMedium`. The walkthrough page should follow the same scheme.

I'll swap the import to `app.theme3.ThemeColor` and type `bodyColor` as `ThemeColor` from `AppTheme.colors.surface`. Because `ThemeColor` exposes `onColor`, both text colour references keep working unchanged. I'm mapping `title` to `titleMedium` and `body` to `bodyLarge`, which matches the mapping used in NonMemberHolderView. The layout stays as it is: `maxLines` of 2 and 3, the newline padding for the body, and the spacers. I still need to check that nothing else references `palette.WalkthroughColors` before it is deleted. A screenshot test should pin down the text colour against the surface and the new type sizes, and confirm the body still fills three lines.